The popup layouts are moving their view ids to the prefixed naming style used elsewhere (tv for text, cb for checkbox, and so on). The user agreement popup still uses the old binding field names, so it must follow the new ids to keep building and working unchanged.

UserAgreementPopup reads the checkbox state through binding.agreeCheckBox in onAgreeClick. It sets the spannable agreement text and LinkMovementMethod on binding.agreementText, and it wires binding.okText and binding.exitText to the agree and disagree handlers. View binding derives these field names from the layout ids. Once the ids become cb_protocol_agree, tv_agreement, tv_ok and tv_exit, the old fields disappear, which probably breaks compilation. So I rename the references to cbProtocolAgree, tvAgreement, tvOk and tvExit. I don't add aliases or keep the old ids, because the aim is one naming style across the popups.

Behaviour stays the same. Agree still checks the checkbox before calling listener.onAgree() and dismissing, and the link spans still need the movement method on the same TextView. The sibling popups (ParityPopup, OpenBagPopup, OpenBagCoinPopup, MineTeacherPopup) are renamed the same way, and their close views become close or imageClose. I still need to check that each layout XML defines exactly these ids. A quick manual check should cover tapping OK with and without the box ticked, the exit button, and tapping both agreement links.